In the itinerary list, the edit buttons sometimes stay hidden even though itinerary editing is on. This happens when a row recycled from an earlier binding was hidden at that time. Each row should show its edit controls exactly when editing is enabled. The list must reflect the current mode, not whatever the reused view last showed.

In AdaptadorItinerarios the view holder binding sets layoutEdicionItinerarios to GONE when GestorDatos.isEdicionItinerarios() is false. It does nothing when editing is on. RecyclerView reuses holders, so a view bound while editing was off keeps its GONE state after editing is switched on. Rows then render without their edit row. The notes-icon code just above already sets its views explicitly. The edit layout is the only thing missing.

The fix is to set the visibility in both branches, VISIBLE in the else case, so binding is idempotent whatever the view's history. I could instead reset visibility when the view is recycled. Setting it in the bind keeps all the state logic in one place and matches the other adapters, which I'm fixing the same way. A test should bind a row with editing off and then rebind that same view with editing on. It should assert that layoutEdicionItinerarios is VISIBLE.